The controls facet version classes build a LibraryModuleRef in getEarLibraryModuleRef and getWarLibraryModuleRef, store it in a throwaway local, and then return that local. This is noise that static analysis flags. We want these getters to return the new ref directly, with behaviour unchanged.

In BeehiveControls92FacetVersion, getEarLibraryModuleRef and getWarLibraryModuleRef each construct a LibraryModuleRef. The ear getter uses BEEHIVE_EAR_LIB_MODULE_NAME and the war getter uses BEEHIVE_WAR_LIB_MODULE_NAME. Both pass new Version(BEEHIVE_LIB_MODULE_SPEC_VER), null and false. The ref goes into a local (bhEarRef or bhWarRef) that is returned on the next line and never used for anything else. I'll return the constructor call directly. That keeps a fresh object per call and leaves every argument as it is. I am not caching the ref in a field, because that would change the one-new-object-per-call behaviour that callers may rely on.

The same pattern appears in BeehiveControls100FacetVersion, WeblogicControls100FacetVersion and WeblogicControls92FacetVersion, so I'll fix those in the same way. Other facet version classes probably need a look too. Nothing visible changes. A test should confirm that each getter still returns a ref with the expected name and spec version, and a distinct instance on each call.